Fragment classes, starting with SignatureConfirmFragment, mark nullability with an unclear annotation, j0_2, imported from package b. Readers and tooling can't tell what it means. The standard androidx.annotation.Nullable should be used instead, so the intent is obvious and the IDE and lint checks understand it.

Right now SignatureConfirmFragment imports b.j0_2 and puts @j0_2 on the return value of v3 and on its container and savedInstanceState parameters. Judging by where it sits, on view-creation methods whose container and saved state can be null, it is probably meant to be a nullable marker. Under that name, though, it says nothing to a reader, and nullability analysis probably doesn't recognise it. The fix is to import androidx.annotation.Nullable and use it in those three places. The method body, the layout it inflates (fragment_signature_confirm) and the v3 name stay as they are. Only the annotation changes.

The same b.j0_2 usage shows up across many fragments: WithdrawFragment, DepositRecordDetailFragment, the Transfer steps, MarketIndexFragment and others. I'm converting all of them together so the project is consistent. One SignatureConfirmFragment extends BaseOpenAccountFragment and uses fully qualified names, so there I write androidx.annotation.Nullable in full. There are no behavioural changes to test. A successful compile is the real check, and I still need to confirm that androidx.annotation is on the module's classpath.